Lint and the IDE flag every `(TextView) dialog.findViewById(...)` and similar cast as redundant. The flags come from the generic `findViewById` that recent SDK levels provide. They clutter warnings in the gift card history dialog and many other screens. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the gift card history fragment, the click handler builds a full-screen translucent Dialog and inflates `layout_dialog`. It looks up `taxtMessage` and `txtOk` with explicit `(TextView)` casts, sets the reason text from `arrayGiftCardHistory.get(i)`, shows the dialog and wires the OK listener. Since the generic form `<T extends View> T findViewById(int)` was introduced, the compiler infers `TextView` from the declared variable type, so the cast does nothing except trigger a redundancy warning. I am dropping the cast and keeping the declared type. I am not switching to `var` or view binding, which would be a much larger refactor.

The same dialog pattern is repeated in NetworkConnection, GiftcardVoucharImpl, MoreappsFragmnet, FeddBackHistoryFragment, TodayOfferImpl and probably more. I am cleaning those in the same pass, including adapter ViewHolders. I should confirm the compile SDK really provides the generic signature everywhere. Runtime behaviour is identical, including a ClassCastException if an id maps to the wrong view type. A test only needs to pin down that the dialog still shows the reason text and dismisses on OK.